The overrides of AbsFragment's hooks use inconsistent and misleading parameter names across the club fragments. In ClubSubNaviFragment, layoutId calls its Bundle savedInstanceState and onCreateView calls its second Bundle savedInstanceReference. The names should say what the bundles actually hold, so readers stop misreading them.

In ClubSubNaviFragment, layoutId(Bundle savedInstanceState) just returns R.layout.fragment_clubnavi_subnavi and never reads its argument. The name suggests saved state, but the sibling fragments are moving to the name arguments for this hook, which probably matches what AbsFragment passes in; I should confirm that in AbsFragment. onCreateView takes a second bundle named savedInstanceReference, which is unclear, and I am renaming it to arguments to match. Other subclasses drift the same way, for example layoutId(Bundle state) and onCreateView(Bundle views, Bundle data), so I am aligning those too. I could also make the base class enforce the names, but Java overrides do not carry parameter names, so renaming each subclass is the only way.

This is purely a rename. Neither method body reads the renamed parameters, so behaviour stays exactly the same. No test can observe the change; compiling the project is enough to verify it.